The account settings screen has no test covering its current-version row. The suite should confirm that this row displays the installed version and that tapping it, when the server reports that same version, says the app is up to date and offers no update dialog.

The existing tests in AccountSettingsTest drive User_SetActivity through Robolectric against the Stand test server, checking toasts such as the payment-password message and the sign-out behaviour. Nothing yet covers the version row. I want a test that starts Stand, builds the activity, and forces the ListView (user_set_listView) to measure and lay out so that the row views exist. A ListView has no children until layout runs. Then it reads the user_set_listView_monitor text of the eighth child, at index 7, and expects "1.0". That index is probably the current-version row, which is worth checking against the adapter.

Tapping the row triggers an asynchronous check. Rather than sleep, I wait with Stand.until until either a toast or a dialog appears, so the test cannot pass just because neither has shown up yet. It then pins down two things: the toast reads "已经是最新版本", and no dialog was shown. That rules out an update prompt when the versions match. Only the test file changes.